The global that stores which video in the college playlist is currently playing is named as if it counted uploads (`uploadCount`). Its own comment says it is the index of the current video. The name misleads anyone reading the playback code in the college fragment, where it drives next and previous track, sequential and random advance, the web view's `playStart` and `playList` calls, and the log lines. I want the field renamed so the name says it is the current play index, with no change to playback behaviour. Every reader and writer of it needs to keep working.

The static field `MainApplication.uploadCount` carries the comment "当前播放的视频序号", the current video's index. The college fragment uses it that way throughout. It indexes `videoList` when preparing the player, it is passed to `player.setMode`, it is sent to the page in `playStart` and `playList`, and the code moves it forward, back or to a random slot. Nothing in these paths counts uploads, so the name is simply wrong and costs every reader a double take.

I'm going with a plain rename to `playIndex` on the field in `MainApplication` and at every use. I considered a few alternatives. I could leave the field and only improve the comment, but the comment is already accurate, and the name is the problem. I could move the index into the fragment as an instance field. That would change lifetime, because a static on the application survives the fragment being recreated, and the restore path in the `playList` message relies on reading it back. That is a behaviour change I don't want bundled here. I could add getters and setters, but that adds churn to a field that is already read and written directly everywhere. A pure rename keeps semantics identical.

In the fragment the uses are the `playStart` call in the handler and the curTime log. Sequential mode wraps to 0 when the index equals `videoList.size() - 1`, otherwise it increments. Random mode assigns `new Random().nextInt(videoList.size())`. After that come `setMode` and `prepare`, then the restore log and the `playList` JavaScript call. The JS bridge branch assigns `index` when it isn't -1. Finally `switchTrack` steps down, refusing when the index minus one is below zero, and steps up, refusing when the index plus one exceeds `size() - 1`. Each of these just swaps the identifier and keeps its comparison and arithmetic exactly as written.

Because the field is public static, other classes may read or write it too. The compiler will flag any leftover reference once the declaration is renamed, so I'll build the whole project rather than trust a text search. I'll also grep for the old name in strings or reflection, though that's probably absent. The value sent to the web page is only a positional argument, so the JavaScript side doesn't see the name and needs no change. The SharedPreferences keys "allTime" and "curTime" are separate from this field and stay as they are.

For edge cases I'm changing nothing, and I want to avoid tidying anything by accident. The existing code indexes `videoList` without checking that the index is in range, for example after a shorter list is restored. Fixing that would be a separate decision and not part of a rename.

A test should pin down the unchanged behaviour under the new name. Sequential advance from the last element should return to 0, and otherwise go up by one. Random mode should land in `[0, size)`. `switchTrack(0)` at index 0 should leave the index unchanged, and `switchTrack(1)` at the last index should leave it unchanged. Selecting an index through the bridge should set `playIndex` to that value. Beyond that, a successful compile of every module is the main guard that no stale reference remains.